After the player activity is recreated and the pager adapter is re-initialized, "now playing" notifications still go to the listener from the first activity instance. They should reach the current activity, so playback state stays correct in the UI after recreation.

The re-initialization method in SectionPagerAdapter already refreshes callback, executor and handler, and pushes them into videoFragment. It does not touch activityListener, because that field is final and probably set only in the constructor. So an adapter that outlives its activity keeps pointing its NowPlaying listener at the old, probably destroyed activity. That is very likely why "now playing" updates get lost or hit a dead instance. The method already receives an activityListener argument, so the fix is to drop the final modifier and assign the field there, the same way callback is handled.

Building a new adapter on every recreation would also work, but it throws away the retained fragments that this re-init path is meant to keep. Whether the child fragments cache the listener themselves still needs a look. A test should recreate the activity, re-initialize the adapter, and check that a now-playing event reaches the new listener and not the old one.